The pulse ripple in PulseLayout depends on the animator finding the ripple's radius setter by its name at runtime. If that lookup fails, for example when the build shrinks or renames members, the ripple probably stays at its start size with no visible error. The pulse should grow reliably in every build type.

Right now initAnimator builds the scale animator with ObjectAnimator.ofFloat(rippleView, "radius", ...). That makes the framework look up a setter for "radius" on RippleView by reflection. RippleView is a private nested class, its radius field is private, and updates go through setRadius. The animation only works if that method keeps its name and stays reachable by reflection. Shrinking or renaming in release builds, and possibly access rules, can break it. When it breaks, the animator only logs a warning, so the ripple silently stops growing.

I'll give RippleView a companion Property<RippleView, Float>, exposed as RADIUS. Its get reads view.radius and its set calls view.setRadius, so any redraw logic in setRadius still runs. The animator then takes that property object in place of the string. This takes the lookup by name out of the animation path and keeps the code checked at compile time. Keep-rules would be the other option, but they are easier to get out of step with the code.

A test should check that RADIUS.set followed by get returns the same value. It should also check that the radius actually changes while the animation runs in a minified build.